The home feed's item types are bare integers such as 100, 300, 400, 500, 600 and 700. These literals are duplicated between the presenter that builds the items and the providers that render them. A typo or a renumbering on one side silently breaks rendering. We want one named source of truth.

Right now TopicBannerProvider.viewType() returns the literal 700. HomePresenter builds the list with the same number by hand, in HomeItemEntity(700, topics), and does the same with 100, 300, 400, 500 and 600 for the banner, titles, recommended users, replay videos and short videos. Nothing ties a provider's view type to the value the presenter passes in. If the two drift apart, the multi-item adapter probably will not find a provider for that item.

I'll reference named constants on HomeMultiAdapter, such as TYPE_EXTRA for the topic banner, TYPE_BANNER and TYPE_SHORT_VIDEO. Both the presenter and this provider will use them. The adapter is the natural owner because it already groups the providers. Keeping the numbers local to each provider would not fix the duplication.

The values themselves should stay as they are, so behaviour does not change. TYPE_EXTRA still needs to equal 700. The other providers probably still hold literals and need the same treatment. A test should check that each provider's viewType matches the constant the presenter uses for its items.